TargetInfoMapper still casts each element to the old ConversationRecordModel entity. Conversations now arrive as the new IM core API's ConversationBase objects, so the mapper's cast fails or keeps the wrong dependency. It should accept ConversationBase so target lists keep building correctly.

Right now the mapper's call method passes the list through ConversationUtils.map. It casts every element to ConversationRecordModel and keeps only targetId and conversationType for a TargetInfo. The conversations feeding this mapper now come from the new core API model, ConversationBase, so any element that isn't the old entity makes the cast throw. The old import also keeps this class tied to the legacy entity package. The fix is to import ConversationBase and cast to it instead, reading the same two fields. That assumes ConversationBase exposes targetId and conversationType as accessible fields, which I still need to confirm.

I'm not adding an instanceof fallback to the old type. Mixed lists shouldn't exist after the migration, and a silent fallback would hide bad callers. The comment above the lambda still names ConversationRecordModel and should be updated to say ConversationBase. Callers that pass lists into this mapper probably need checking to be sure they now pass the new type. A test should feed a list of ConversationBase instances and assert each TargetInfo carries the matching targetId and conversationType, in the same order.